When a user taps a push notification, no "opened" tracking event is recorded, even though a "received" event is sent with the push type, name and metadata. Opens should be tracked with those same fields, and a push without a tracking source should still open, just without being tracked.

Today TrackingPushDestination builds the destination intent and returns it, and nothing on the open path reports an opened event. The SnsPushMessage already carries what the received event uses: the raw tracking source, tmgType and metadata. So I want a small private extension on SnsPushMessage that maps these to an SnsPushOpenedEvent, using the tracking source as pushType, tmgType as pushName, and metadata as is. I build it off rawTrackingSource with a let and return null when the source is missing. That way an untracked push has no event and still opens normally, and I avoid inventing a default push type.

The interface change makes createDestinationIntent return a nullable PendingIntent. Callers of SnsPushDestination probably need a look so they handle null. I still have to wire the event into the intent or the open handler. Tests should check that the event fields match the received event, and that a message with no tracking source produces no event but still opens.